The DirectQueryWebService methods keep assigning a result to a local variable only to return that variable on the next line. The pattern appears in getDirectQuery, the key-list getters, getCount, constructDirectQuery and refreshDirectQuery. It adds noise, and in the construct and refresh methods it reassigns the jsBean parameter, which makes the code harder to read. The sibling web services have the same habit. This class should be brought in line with a cleanup that returns these results directly. Callers should see no difference: every method returns the same values and throws the same WebException on service failure.

Each of these methods calls the service proxy inside a try block. It stores the outcome in a local variable such as bean, guids, count or jsBean, and returns that variable immediately. The locals carry no logic. They are not null-checked, logged or transformed. In constructDirectQuery and refreshDirectQuery the converted result is written back into the incoming jsBean parameter just before it is returned. This is a small readability hazard, because a reader may wonder whether the parameter's later value matters. The cleaner form returns the expression directly, for example convertDirectQueryToJsBean(directQuery) or getServiceProxy().getCount(...).

I am keeping the change narrow. The directQuery local in construct and refresh still gets reassigned from the service call, and I leave that alone. Only the final convert-and-return step collapses. This matches what I am doing in CellQueryWebService, PlaceQueryWebService and PlaceAddressWebService, so the classes stay consistent. The existing comments on the key-list methods say the list is passed through and may be null. They remain accurate, since returning the proxy result directly still does no null replacement. I also keep the catch of BaseException and its rethrow as WebException unchanged. Whatever the converters do with a null service result is unaffected, because the same call is made with the same argument.

There is no behaviour change, so no edge case shifts. A null from getAllDirectQueryKeys or findDirectQueryKeys still comes back as null, and a BaseException still surfaces as WebException. Any tests should confirm exactly that. They should check that the key getters return null when the proxy returns null. They should check that getCount returns the proxy's Long unchanged. They should check that construct and refresh return the conversion of the proxy's result rather than of the input bean, and that proxy exceptions are wrapped.